In the member-change protocol's dataProcess, the incoming request bean is named rspBodyBaseBean, as if it were a response. This misleads readers about what the method receives. The parameter name should describe it as the request, consistent with the other member protocol implementations.

Right now dataProcess in MemberChangeProtocolImpl takes a ReqBodyBaseBean but calls it rspBodyBaseBean. It then immediately casts it to ReqBodyMemberChangeBean to read values like getKeyValue for the JSON request body. The type and the use are both about the request. Only the name says "response", and that clashes with the RspBodyBaseBean return type right beside it. I'll rename the parameter to reqBodyBaseBean and update the one cast that reads it. The member favourite and favourite-list implementations get the same rename so the dataProcess methods read alike.

This is purely a local rename. Java parameter names don't affect callers, so the signature with request_url and data stays the same from the outside, and nothing elsewhere needs to change. I'll quickly check that nothing else in the method body still refers to the old name, since the compiler would catch it anyway. No behavioural test is needed. The existing request-building behaviour should stay identical.